The core messaging service locator reaches into a markdown rendering library (a UI component) to build three of its lazily created values, lazyC, lazyD and lazyQ. Its default instance is also created through a separate, unclearly named companion class instead of from the context and configuration pair directly. The core layer should not depend on UI code. The locator should hold only the services it actually builds for the client, and the default locator should still hand back one cached instance per context and configuration. This keeps the core client independent of rendering code and easier to follow.

Today the ServiceLocator constructor fills every lazy slot through ServiceProvider with its own index, except lazyC, lazyD and lazyQ. Those three wrap instances of b_2 with arguments 8, 9 and 10, imported from a markdown compose package. What b_2 produces is unclear, and the ServiceProvider cases I'm writing read lazyE, lazyF, lazyG, lazyJ, lazyK, lazyL and lazyN but never those three. I plan to drop the three fields, their initialisers and the b_2 import, and leave every ServiceProvider index as it is so each remaining field stays paired with the same builder. Before deleting them I still need to search the project for any reader of lazyC, lazyD or lazyQ, because a remaining reference would break the build.

The static DEFAULT_LOCATOR is a PipelineStep whose creator is ServiceLocator$Companion$1.INSTANCE. I'll replace that with a lambda that builds a ServiceLocator from the incoming Pair. The release mapper stays EntityMapper(21), the predicate stays null, and the mode stays 4. PipelineStep is changing alongside this: argPredicate becomes a Function2, and a null predicate becomes one that always returns false. Because of that, passing null here still means the cached value is never discarded when the argument changes. EntityMapper kind 19 also changes, so it calls clear() and then getOrCreate(Pair(context, configuration)) on ServiceLocator.DEFAULT_LOCATOR and casts the result to ServiceLocator. The pair order, Context first and configuration second, is unchanged.

A test should cover four points. First, two getOrCreate calls with the same pair return the same ServiceLocator. Second, clear() followed by getOrCreate builds a new instance. Third, the locator's appContext and config come from the pair. Fourth, each remaining lazy field resolves to the service type its ServiceProvider index builds, for example lazyG to AuthorizationService. It should also check that building a ServiceLocator no longer needs the markdown library on the classpath.